The sound-generation class carries a lot of clutter that makes the encoding logic harder to read and trips IDE and lint warnings. There are casts that change nothing, String.valueOf calls wrapped around values that are already strings, toString on a String, and locals that are declared and then immediately overwritten. Please tidy this code, and the matching spots in the receive, FFT, CRC and constants code, so the carrier-phase and Hamming logic reads plainly. The generated audio, the CRC byte and the decoded values must stay exactly as they are today.

In GenerateSound, most of the noise is harmless, but it hides what the encoder does. The digit path pads each character by building "0" plus the character and then passing that string through String.valueOf, which only gives back the same string. The CRC byte is cast to byte when it is stored in btResult. Since CRCGen already returns a byte, that cast probably does nothing, and I will check the type of crc to be sure. The log line calls toString on msg, which is already a String. The length local starts at 0 and is then overwritten. In doInBackground, temp1 is set and copied straight into recieve[k], and bnum is set to null before it gets its real value.

The phase increments need the most care, because they decide the waveform. generateNextBit adds (float) 3 * M_PI / (float) 2, and the bit branch adds M_PI / (float) 2. If I drop the casts, Java evaluates 3 * M_PI first and then divides by 2. As long as Constants.M_PI is a floating-point type, the int literals are widened and the result is the same. I need to confirm M_PI is float or double before I touch these, since an int constant would turn this into integer division. The comment about three-quarter, half and quarter turns still describes the result.

I am not restructuring anything. Pulling the padding or the two-character parse into helpers would be cleaner, but it goes beyond a no-behaviour-change cleanup. So I am inlining the throwaway locals, removing the identity conversions and dropping the redundant casts. The same kind of clutter is in the other files. In SoundTransmit and ProcessSound, samples are cast to float before dividing by 0.5f, and the divisor already makes that float. SimpleFFT casts values to double when they are stored in double arrays. SoundReceive casts n to double when it divides a double. sb = sb.append(i) reassigns the builder to itself. ProcessSound has an unused dbuffer, an amplitudeLevel local that only copies THRESHOLD, and a null-then-assign in calculateFft. CRCGen has extra parentheses, and HEXA_VALUE can be written as a float literal. Each of these spots needs the same check that the arithmetic type does not change.

To test it, I would feed the same digit-only string and the same alphanumeric string through GenerateSound before and after the cleanup and assert that generatedOutput is identical sample for sample. That pins down the phase arithmetic, the "0"-padding, the two-digit parse into recieve and the CRC byte appended to msg. On the receive side, decoding a known recording, or a synthetic buffer built from that output, should give the same digits and characters as before.